The handler in InspectorCheckedDetails, the inspector's completed-task detail screen, switches on bare result codes 1001, 2000 and 2001. Other cleaning screens use the same numbers. Readers cannot tell what each number means, and if a code ever changes the screens silently stop matching. The screens should use the named meanings that the service and HTTP layers already provide.

Today the detail handler closes the loading view and then switches on msg.what. On 1001 it shows the network-error string. On 2000 it fills the views from a CleanerTaskDetails when msg.obj is not null. On 2001 it shows "获取数据失败". The numbers are probably defined as constants where they are produced: the network failure in AsyncHttpClient, and the data success and failure codes in BaseServices. I'll reference AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE and add the two imports. I won't define local constants, because a second copy could drift from the source just like the literals.

Case labels must be compile-time constants, so I still need to check that these fields are static final primitives holding 1001, 2000 and 2001. If they aren't, the switch won't compile, or the branches will change meaning. The same replacement goes into the sibling fragments and activities that handle these codes. A test should send a Message with each code and confirm that the same tip or view update happens as before, including nothing happening when obj is null on success.